The project keeps its own string-helper class, a thin wrapper for emptiness checks, trimming, containment and zero-padding that the Kotlin standard library already offers. It should be retired, and every screen, the profile screen included, should use the standard calls. The visible behaviour must not change, such as the "Visitante" fallback, the 8-digit ID and the plan-status text.

In the profile screen the username comes from XTREAM_PREFS "USER" with `?: ""`, so it is never null. Today `StringUtils.isEmpty` decides between the name and "Visitante". `StringUtils.padStart(8, …)` builds the ID from `Math.abs(user.hashCode())`. The expiry branch also checks `StringUtils.isEmpty(expDateRaw)`. I can replace these with Kotlin's `isEmpty()` and `padStart(8, '0')`. The "00000000" fallback suggests the helper pads with zeros, but I'll check its implementation to make sure the padding character and the argument order really match. Kotlin's `padStart` leaves strings of 8 or more characters untouched. Hashes whose absolute value is 8 digits or longer are not padded, and `Math.abs(Int.MIN_VALUE)` stays negative, so neither result is truncated.

The helper is also used from Java code. There I'll switch to `StringsKt` (`trim`, `contains` with ignoreCase, `isBlank`) and drop the imports until nothing references the class. Tests should pin down these cases: an empty user gives "Visitante" and "ID:00000000", a short hash gets leading zeros to 8 characters, "Expired" status wins over a stored expiry date, and an empty expiry gives "• Basic plano ativo".